The database helper no longer builds against the current constants and data classes. The nested enums for file type, note kind and app files, the table fields on the model and DAO classes, and the lock and handwriting column enums have all been renamed. Two upgrade problems also need fixing. When an upgrade step fails harmlessly, for example because a column already exists, the whole upgrade is rolled back. And databases upgraded past version 31 can end up with note-tag links but no tag table. Existing installs must upgrade cleanly and keep their data.

The helper still refers to the old names. It imports the file type, kind and app-files enums under spellings with a dollar sign. Those enums now live as nested types, `Constants.FileType`, `Constants.Kind` and `FileConstants.AppFiles`, so I switch the imports and every use. `FileType.OTHER.value()`, `FileType.getFileType(int)` and `Kind.getKind(int)` exist with the same meaning, so the attachment-remark fix and the structured-table migration keep their logic. The table handles on `Folder2`, `Attachment2`, `Note2`, `HandWriteImage`, `UserSetting`, `User`, `Reminder` and the DAOs get their current field names. `ChecklistItem.TABLE` stays as it is. The lock columns move to `LockColumn` and the handwriting columns to `AttachmentImageColumn`. These are pure renames. I still need to confirm that each new field and enum carries the same column names, because the SQL strings in the handwriting path fix and the UserSetting inserts are built from `name()` and `toString()`.

The real behaviour bug is in the ALTER helpers. Each one opens its own transaction, and on `SQLException` it logs, returns false and ends the transaction without marking it successful. The comment promises that the migration then goes on. On Android, though, these transactions are nested inside the one `onUpgrade` runs in. An inner transaction that ends without success poisons the outer one, so the entire upgrade rolls back at the end even though each helper reported it carried on. A failure such as "column already exists" is exactly the case the comment says to tolerate. So in the catch block I call `setTransactionSuccessful` before `endTransaction` runs in `finally`, and I reword the comment to say why.

For single-statement ALTERs this is harmless, because the failed statement changed nothing. One helper, the one that writes placeholder note rows with etag "ERROID", does several inserts inside its transaction. Marking it successful after a mid-way exception keeps whatever it wrote before the failure. That still needs a look to decide whether those partial rows are acceptable. The alternative is restructuring it, but I would rather not widen this change.

The second problem is in the `oldVersion < 31` branch. It rebuilds the note-tag and note-sync tables, but the tag table those links refer to is created only in `onCreate`. A database that reaches 31 through upgrades can therefore lack it. I call `TagDao.tagTable.ensureTable(db)` there instead of drop-and-create. Dropping would throw away any tags a user already has where the table does exist. I take `ensureTable` to create the table only when it is missing, and I will check that before relying on it.

Nothing else in the upgrade order moves. `removeSyncCheckpointPrefs` still follows the rebuild. The version-8 branch still writes lockType 2 or 1 depending on the lock pattern, and `onCreate` still writes 1.

Tests should pin down four things. First, a fresh `onCreate` yields every table and a UserSetting row with lockType 1. Second, upgrading a version-30 database with no tag table ends with that table present and empty link tables, while a database that already has tags keeps them. Third, an upgrade whose ALTER hits an existing column still commits: later steps' changes are visible afterwards and `onUpgrade` does not throw a rollback error. Fourth, the attachment remark conversion still maps an OTHER file type to the extension-derived type and turns a "1:02:03" media remark into 3723000 ms.